Refreshing the learner's certificates crashes the app whenever the request fails, for example with no connection or an error response from the server. A failed refresh should instead leave the already displayed certificates unchanged, so that flaky networks do not take the app down.

Right now `refresh()` launches in `viewModelScope` and calls `papi.getLearnerCertificates(userid)?.await()!!`. If `await()` throws because of a network or HTTP failure, the exception escapes the coroutine uncaught. If the call yields null, the `!!` throws a NullPointerException. Either way the app crashes instead of just keeping the old data. I want both the thrown exception and the null result to end the refresh quietly. So I wrap the call in a try/catch that maps any `Exception` to null, then use an elvis `return@launch`. That way nothing downstream runs and the LiveData, or whatever holds the certificates, is never touched.

One thing I have to watch is that catching `Exception` also swallows `CancellationException`. When the ViewModel is cleared, the coroutine then simply returns from the launch block, though its job still ends cancelled. That is probably harmless here, since nothing follows in the launch block. Other callers of `getLearnerCertificates` probably need the same look. A test should check that a throwing or null-returning API leaves the existing certificates intact and does not crash.